FilteredSearchSubscriber and many sibling emitter sources implement the opaque interface i.a.n.b.u and expose its callback as a(i.a.n.b.t). These sources should implement RxJava 3's ObservableOnSubscribe directly, so the code is readable and works against the real library API.

FilteredSearchSubscriber implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). Inside a try block it passes the result of searchApi.fetchProducts(query, category, productId, pageStart, pageSize, sortOrder) to AppUtils.emitResult. The names i.a.n.b.u and i.a.n.b.t are unclear. Judging by how they are used, one is the observable-source callback and the other is the emitter. So I'll declare io.reactivex.rxjava3.core.ObservableOnSubscribe and override subscribe(ObservableEmitter), keeping the body as it is.

I could keep the short names and add an alias, but that would leave every caller tied to an unclear type. The same change is needed in the sibling sources: LoadListTask, AuthTask, PagedSearchSource, ValueEmitter and the rest. If one of them is left behind, Observable.create will no longer accept it. AppUtils.emitResult and AppUtils.emitError take this emitter, so their parameter types probably need a look as well. Comments that still mention a(), such as the one in AppStateSubscriber, also need updating. A test should create an Observable from FilteredSearchSubscriber with a stubbed searchApi. It should check that the fetched result is emitted, and that a thrown exception reaches the observer through the emitter.